In the log screen's date picker, switching the year reloads the month list. The selected month and the day list stay stale, though. The picked date can end up invalid, for example a month or day past today in the current year. Changing the year should reset month and day to valid first entries for that year.

Right now the year wheel's change listener only swaps the month data in arrayWheelAdapter2 and reattaches it to wheelMonth. The wheel's current index stays where it was, and month[0] still holds the previous string. The day wheel isn't touched at all, so arrayWheelAdapter3 keeps the day list built for the old year and month, and day[0] may point to a day that doesn't exist or lies in the future. Because the current year offers fewer months, the old index may even fall outside the new list.

After loading the months, I'll set wheelMonth to index 0 and read month[0] back from the adapter's first item. Then I'll rebuild the day list the same way the month listener probably does: work out whether the new year and month match onDay, and call Day.addDays with today's day-of-month so the current month is capped. Finally I reset wheelDay to index 0, set day[0] from the adapter, and reattach the adapter. I'm choosing to reset to the first entry rather than clamp the old index, because it is simpler and always valid. A test should change the year away from, and back to, the current year and check that month[0] and day[0] are valid and the day list is capped for the current month.